The "search doctor by condition" screen no longer builds. It calls doctor API methods for the city list, the hot city list and the department list under names that probably no longer match what `DoctorApi` declares. It logs through an unclear `d.a.b.d` call. It also builds the product-count shop service entry with a `desc` argument that `DoctorServiceBean` probably no longer takes.

The screen should compile against the current API, bean and logging names. Its behaviour should stay exactly the same: the same requests, the same hot-city handling, and the same service badges, including the shop product count.

Today `loadAreaData` builds a params map with type "2" and calls `getAreaData` on a `DoctorApi` created from `RetrofitRegistry.getRetrofit03()`. It fills `areaParentData` and `areaChildData`, then makes a nested `getHotCityData` call. That call wraps the result in a `CityBean` with id "0" and name 热门城市, and inserts it at index 0. `loadDepartmentData` does the same kind of request through `getDepartmentData`. Both area steps log sizes through `d.a.b.d`, whose meaning is unclear. When building the service list, a doctor with `is_lorvizo_shop == 1` gets a TypeFive `DoctorServiceBean` whose count string goes in as `desc`. I expect these calls to fail to resolve against the current declarations.

The fix is to point each call at the names the interface and bean probably declare now. That means `getCityList`, `getHotCityList` and `getKeshiList` on `DoctorApi`, `content` on `DoctorServiceBean`, and Timber for logging. I still need to check that the three API methods take the same params map (or none, for hot cities) and return responses whose `data` matches `areaParentData` and `departmentParentData`. If they do not, the `addAll` calls will not type-check. For logging, I use the fully qualified `timber.log.Timber.d` rather than adding an import. That keeps the edit local to the two log lines. An import would work just as well, but it would touch the import block for no behavioural gain.

Nothing else in the flow should move. The `"2"` type param, the hot-city insertion at position 0, the child list reset to `hotCity.city`, and the adapter notifications all stay as they are. So does the rule that registration is added only while the service list has fewer than four entries. The same bean rename affects `SearchDoctorV2Activity`, which passes `serviceType` and `count`. That code needs to move to `type` and `content`. `ImRepository` reads `RetrofitRegistry` fields as properties and should switch to the getter calls, keeping each service on the same registry entry so its destination does not change. Other callers of the old names probably exist and still need a search.

The first test is a clean compile. Beyond that, I want to pin down two things. First, a shop doctor's TypeFive entry carries `lorvizo_shop_product_count` as its `content`. Second, after both area requests succeed, the hot-city entry sits at index 0 and the child list shows its cities.